The public static field holding the mod's diamond dirt item is named DiamondDirt_ITEM. That does not match the other constants in the class, such as DIAMOND_DIRT_BLOCK and DIAMOND_DIRT_ITEM_KEY, or the usual upper-snake-case convention for static final fields. Anyone referencing the item from other code has to remember the odd mixed-case spelling. The item field should follow the same naming as its siblings, and the mod's registration, creative-tab entry and tests should keep working exactly as before under the corrected name.

In the DiamondDirt class, the registered BlockItem is stored in a public static final field called DiamondDirt_ITEM. It is created through class_2378.method_39197 with DIAMOND_DIRT_ITEM_KEY and a DiamondDirtItem wrapping DIAMOND_DIRT_BLOCK, with method_7889(64) in its settings chain. The initializer adds it to the building-blocks tab through ItemGroupEvents.modifyEntriesEvent(class_7706.field_40195). The block constant and the key constant are already upper snake case, so the item field is the outlier. I am renaming it to DIAMOND_DIRT_ITEM.

This is a rename and nothing more. The registry key, the DiamondDirtItem construction and the settings chain stay as they are, so the registered identifier and the item's behaviour do not change. Because the field is public, every reference has to follow it. In DiamondDirt that is the lambda passed to the creative-tab event. In DiamondDirtTest it is every use: the registry identity check against class_7923.field_41178, the building-blocks contents check, the class_1799 stack construction, the method_67187 tooltip call, and the method_7886 assertion. Other code in the project that names the field, such as a client initializer or a data generator, may still use the old name and needs a look. The compiler will flag any that remain.

No new behaviour needs testing. The existing tests, once switched to the new name, should pin down that the block and item are registered under the same identifier, that the building-blocks tab holds exactly that item, that the advanced tooltip has its four translated lines followed by "Diamond Drop Count: 64", and that method_7886 is still true for the stack.